Every screen that talks to the server has its endpoint address written out inline, and those addresses span several different hosts. This makes it impossible to point the app at another backend, such as a test server, without editing code in many places. The request addresses need to come from one shared place. Separately, on the community picker screen, tapping the title text should open the city chooser, just as the arrow image beside it already does.

In this activity, getSearchList posts to a hard-coded searchCommunityByName URL and getDataFromServer uses a hard-coded getCommunityListByCityId URL. The other screens do the same with their own literals: city list, notices, phone list, fresh posts, ad config and the auth check. An end-to-end test that drives the app from splash to home against a local server can't redirect any of these. I'll read each URL from a single Constant class in the util package and reference the right field at each call site. Here those fields are Search_Area_List_Url and AreaList_Url. That class still has to be written with every field the callers use. Keeping the constants as plain static fields keeps the call sites simple. It leaves room for a test app to substitute addresses, though how that substitution happens still needs a look.

While I'm in onClick, topTextView should fall through to the upAndDownImage case so both open the same popup. A test should go through choosing a city, then selecting a named community. It should assert that the home title matches and that notices, photos and posts load from the test server.